The operator that forwards at most count items and then completes (count 2 with a, b, c emits a, b, then completion) does not compile against RxJava 3. It imports the RxJava 2 internal disposable helpers and refers to its base class, source, observer, disposable and error-plugin types by unclear names rather than the standard reactive types. It should build on RxJava 3 with the usual Observable types, so that it fits in with the sibling skip and map operators being moved over. Its behaviour, including how a second error is reported, must stay the same.

Right now SkipObservable extends getHasVisualOverflow, takes a getDefaultSizeXSAIIZE as its source, and subscribes a getCache. Its inner SkipObserver keeps an r8lambdahpsDT2X4lkgxMVYs8rcdbTmkjQ as upstream, and a second onError goes to VerticalPaddings.onError. These names say nothing about their roles, and DisposableHelper and EmptyDisposable still come from the RxJava 2 io.reactivex.internal package. Going by how they are used, they stand for ObservableSource, Observer, Disposable and RxJavaPlugins. So I am replacing them with those RxJava 3 types and moving the internal imports to io.reactivex.rxjava3.internal.disposables.

For the base class I am using SourceHolder<T, T>, the same one SkipFirstOperator, SkipUntilObservable and SourceObservable now extend. I could keep a per-file base type, but one shared holder of an ObservableSource keeps the operators consistent. I still need to check that SourceHolder exposes a `source` field and an abstract subscribeActual(Observer) that match what this class overrides. I also need to check that EmptyDisposable is still used further down and available at the new path.

The logic stays as it is. onSubscribe still goes through DisposableHelper.validate, so only the first upstream is kept. The done flag still guards termination, and an error that arrives after termination goes to RxJavaPlugins.onError instead of the downstream. I am updating the comment to name RxJavaPlugins. Tests should check three things: count 2 over a, b, c gives a, b and then completion, with c dropped; a second onError after termination reaches the RxJavaPlugins error handler and not the observer; and a second onSubscribe is rejected. The other files in this migration probably need the same checks against their shared base types.